The dispatch path that hands animation task results to listeners is hard to read and maintain. It reaches into the task through opaque single-letter members (r_2, d, a, b). It should refer to the task, its result, its value and error, and its success and failure listeners by meaningful names. Behaviour must not change, so future fixes to result delivery are less error-prone.

In DispatchTask, kind 3 casts target to r_2, reads its result from d, and then takes a from the result as the success value and b as the error. It copies f.a or f.b into an ArrayList while holding the task's lock and notifies each listener. The comments already spell out the contract: a null result dispatches nothing, and a non-null value wins over the error. Listeners are copied under the lock so that callbacks can change the listener lists safely during the loop. With no failure listener, the error is only logged through DebugLogger.warning and never thrown. The only problem is that the names are unclear, so I rename the type and its members rather than wrap them in accessors here, which would only add indirection.

The class itself gets renamed to EffectiveAnimationTask, with result, successListeners and failureListeners, and the result type gets value and error. Every other caller of those members and the import have to change too. That probably touches several files, and they still need checking. A test should confirm that dispatch order and semantics stay the same. Success listeners should receive the value when both value and error exist. Failure listeners should receive the error only when value is null. A null result should notify no one. The missing-listener case should log without throwing.